The UI color palette and the SVG icon composable use inconsistent naming. Palette members are lower camel case, and the icon takes `assetPath` and `tint`. Callers across the screens should use a consistent, idiomatic API, so they read the same way everywhere and new code follows one convention.

Right now `GuestTopBar` paints its bar with `AppUiColors.scienceBlue`, tints the back icon with `AppUiColors.white`, and passes the asset through `XamarinSvgIcon(assetPath = ..., tint = ...)`. The same pattern repeats in the authorized account card, the top bar back icon, the main authorized screen and the composable singletons. Palette entries are constants, so Compose convention wants PascalCase: `ScienceBlue`, `White`, `Gray`, `Smalt`, `Alto`, `Biscay`, `WildSand`. The icon's parameters are really a URL, since the values are `file:///android_asset/...` strings, and a color applied to the vector. So I rename them to `assetUrl` and `color`.

I'm renaming at the source rather than adding aliases. Keeping both names would let the two styles keep spreading. That means every caller has to change in the same step or the build breaks. The other files still need a pass to catch any remaining lowercase references or named `tint`/`assetPath` arguments. Behaviour shouldn't change at all. A compile of all modules, and existing screenshot or UI tests if any exist, should confirm the colors and icons render the same.